Users have no way to look back at their ended parking sessions. The account menu, the sessions tab and the new-session sheet should all open a parking history screen. It should list past sessions, latest end first, and tapping one should open that session's detail.

ControllerActivity picks the screen it hosts from the ControllerKey it is started with. Each key maps to a controller: the payment list, support, resources, session detail and others. No key maps to a parking history screen yet, so anything that starts ControllerActivity for history has nothing to show. The new history controller is a BaseFragment. It reuses ActiveSessionViewModel and SessionListAdapter, so its cards look like the ones in the sessions tab. It needs no arguments, so its branch can simply construct it, as SupportController and ResourcesController are built. The enum probably also needs a PARKING_HISTORY_CONTROLLER entry, and that still needs a look. I also import the controller, and the sessions Dagger module gets an injector for it so its viewModel and preferences are filled in.

The test should start the app signed in and open the account tab's "Parking history" item. It should then build ControllerActivity from the started intent. The list should hold only the ended sessions, newest first, with the running session left out. The empty text should be gone, and clicking a card should start SESSION_DETAIL_CONTROLLER for that session.